The generic database base class carries a good deal of noise that makes it harder to read and fills compiler and IDE output with warnings. Values already typed by generics are cast again, single-use temporaries exist only to be returned or passed on at once, a labeled break exits a loop that a plain break would exit, and a String has toString() called on it. I want this class tidied so it reads clearly and the redundant-cast and similar warnings go away. Behavior must not change: insert, id handling, connection reuse, result mapping and SQL building all have to work exactly as before.

Looking through this class, the maps from ObjectMapper (getSetmap and getGetmap) are read in several places, each time with an explicit cast to Method. In the same way, the value taken from threadMap is cast to ConnectionHolder, and the result of m.getParameterTypes()[0] is cast to Class. Since the other uses already treat these map values as Method and ConnectionHolder, the maps are probably declared with those value types. In that case the casts do nothing except raise redundant-cast warnings. I still need to check the declarations in ObjectMapper and in the thread map before I drop the casts. If a map turns out to be raw or keyed to Object, removing its cast would not compile, so that is the one real risk here.

There are also temporaries that only add lines. In the initialization path, fortype holds the cast beanObject and is used once, for buildBasic. In insert, s holds sqlReturnLastAutoincrementId() just long enough to pass to prepareStatement. The search method puts listResult into list and returns it. The result mapping stores o.getClass() in returnType only to compare it with paramType. Each of these can be inlined with no change in evaluation order, because every expression is evaluated once, in the same place, with the same arguments. The log line calls toString on this.sql, which is already a String, so concatenating the field directly gives the same text.

The enum lookup uses a labeled loop, Oenumsearch, and breaks to that label. It is the innermost loop around the break, so an unlabeled break leaves the same loop. The name is unclear anyway, and dropping the label removes something a reader would otherwise stop to puzzle over.

I am deliberately keeping this to mechanical cleanup. The same code has other things that could be improved, such as the raw Class types, the repeated IllegalArgumentException handling and the manual closing of the PreparedStatement and ResultSet. Changing any of those would move the change away from pure readability and toward changed behavior or resource handling, and the point here is an edit that a reviewer can confirm is equivalent at a glance. I am also leaving enumClass as a raw Class rather than Class<?>, because getEnumConstants is iterated as Object either way.

Edge cases are few, since the semantics do not move. The null checks stay where they are. The lookup for idFieldName in setmap still throws a NullPointerException before invoke if the method is missing, just as it did with the cast. The lookup in the getmap during position setting is still null-checked through mobj. One detail to confirm: the blank line after buildBasic stays, and so does the dbType null check with its message. Nothing else in the project needs to change, because no signatures are affected.

For tests, existing integration coverage should pin this down. An insert using an IdManager should set the id through the setter. An auto-increment insert should read back the last id and set it on the bean. An enum field stored by name should map back to the right constant, and an unknown name should leave it null. A numeric column whose Java type differs from the setter's parameter should still go through the BigInteger/BigDecimal conversion. A search should return the same list. If all of these pass unchanged and the build has fewer warnings, the cleanup has done its job.